The integer codes that the seat, login, guest and edit screens pass to startActivityForResult are named RESULT_*, so they look like activity result codes even though they are request codes. That is easy to confuse with Activity.RESULT_OK. The constants should be named as request codes, with all call sites and comparisons updated.

In MenuBaseActivity the constants 0 through 5 (RESULT_CREATE, RESULT_EDIT, RESULT_GUEST, RESULT_LOGIN, RESULT_SEAT_CHECKOUT, RESULT_CHANGE_SEAT_AT_CHECKOUT) are passed as the request code to startActivityForResult. They are then compared against requestCode in onActivityResult. In LevelActivity the same method compares requestCode against RESULT_CHANGE_SEAT_AT_CHECKOUT and then checks resultCode against Activity.RESULT_OK, so two different kinds of code sit right next to each other under the same prefix. I will rename the constants with a REQUEST_ prefix, keep the values, and rewrite the javadoc to say they are request codes. Keeping the values matters because comments in LevelActivity and VenueActivity refer to "request code 5".

Every reference has to follow the rename. That means the startActivityForResult calls and onActivityResult checks in LevelActivity and VenueActivity, plus any other users of the other four constants, which still need a search. The behaviour is unchanged, so a test only needs to confirm that LevelActivity still passes "level" back up to VenueActivity on RESULT_OK.